The image download dialog shows the file size through its own SizeFormatter helper in app.text.layout. Other parts of the app probably label byte sizes through a different path. Size labels should come from one shared formatter, so every screen shows sizes the same way and only one helper needs maintaining.

Today ImageDownloadDialog reads contentLength, hides actionText when it equals 0L, and otherwise sets the text to SizeFormatter.formatSize(contentLength). I want it to use the shared top-level formatBytes from the formatting package, so this dialog matches every other place that labels byte sizes. I am calling that function directly rather than keeping SizeFormatter as a thin wrapper around it. A wrapper would keep two names for one job.

The zero branch keeps hiding the label, so formatBytes is never called with zero here. I still need to check how formatBytes rounds and which units it prints, because the visible text may change slightly. I also need to search for other callers of SizeFormatter before deleting it. A test should pin the label formatBytes produces for a few sizes, one under a kilobyte, one in megabytes and one at a unit boundary, plus the hidden state when the length is zero.